The database setup code works against an unclearly named database type, `r4.g_2`, and calls methods named `i1` and `G` that say nothing about what they do. Callbacks and migrations should use the standard SQLite database type and its readable query and execute methods. That makes the code understandable and keeps it consistent.

The open callback in `DataRepository` overrides `b(db: g_2)`, a parameter of the `r4.g_2` type. After `super.b(db)`, it calls `db.i1("PRAGMA JOURNAL_MODE = WAL")` and then moves the returned cursor to its first row and closes it, which switches the connection to write-ahead logging. The behaviour is fine. The problem is that `g_2` and `i1` are unclear names. The same pattern repeats in the weblog, LMS and payment databases, in the dispatch `Listener` interface and `Rule` class, and in the migrations, which call `G` to run SQL.

I am changing the parameter type to `SupportSQLiteDatabase` and calling `query` in place of `i1`, while keeping the `d_2.a_2` callback, the `b` override name, `super.b(db)` and the cursor handling exactly as they are. I am also switching the other callbacks and interfaces that take a `g_2` in the same step, so that overrides stay compatible. The migrations move to `Migration`, `migrate` and `execSQL`. A test should open each database and check that `PRAGMA journal_mode` reports WAL.